The composable wrapper lambdas call a helper with an unclear name, j3_2.a, to build the "changed" flags they pass on when re-invoking a composable. That hides what the call does. They should call the Compose runtime's own changed-flags helper by its real name, so readers can tell what happens.

ListContentLambda.invoke takes a Composer and an int it ignores. It computes the flags with j3_2.a(1), then calls ParticleKt.Particles with the captured list, the composer and those flags. The name j3_2 says nothing, and it is imported from package f1. This is the standard Compose recompose step, so the call should name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I keep the argument as a fixed 1, and I don't add any handling of the incoming changed value. The class doc comment names the helper too, so I update it.

The same unclear call shows up in the other wrapper lambdas in profiles, tiles, playlist, rentals and ui. Each one gets the same swap. The arguments stay as they are, whether a constant like 1, 7, 49 or 385, or stored flags ORed with 1. Those arguments encode behavior, so only the name changes. I still need to check whether anything else depends on f1.j3_2 before it can go. A test should confirm that ListContentLambda still calls Particles with the captured list and the flags from updateChangedFlags(1), whatever int it receives.